When the parse-XML tag reads its document from a resource rather than from the tag body, the reader it opens is never closed. This holds whether parsing succeeds or fails, including when DTD validation throws. Repeated use leaks file handles or streams. The reader should always be released once parsing finishes, and the tag body's reader should be left alone.

Right now `source` is either a reader the tag creates for `resource` (probably in the branch before the `else`) or `body.getReader()`. The code optionally runs `parser.parseDTD` against `validateUrl`, resets the parser, restores the doctype, and then calls `parser.parse(source)`. Nothing closes `source`. An exception from `parseDTD` or `parse` also skips any cleanup that might follow. So each resource-based use leaves a reader open.

I'll put the DTD handling and the `parse` call inside a try, and close `source` in a finally block. The close only happens when `resource != null`, because the body reader comes from the body content and closing it isn't this tag's job. I'm not adding a close after `parse` because a failing parse would skip it. One risk: if `close()` throws in the finally, it can hide the original parse exception. I'll accept that for now. `getDocument` and the page attribute handling stay where they are. A test should parse a resource with malformed XML or a bad DTD and check that the reader is closed. It should also check that a body-sourced parse still works and the body reader stays open.